Collection fields and locals are built through the unclear helpers com.b.a.a.a_2.a and com.b.a.a.b.a. These names hide what kind of list or map comes back and make the code hard to read. Creation should go through plainly named, standard library calls, with behaviour kept the same.

In ProfileManager, SYNC_KEYS is filled by com.b.a.a.a_2.a(new String[]{...}) and rewardCache starts as com.b.a.a.b.a(). The same two helpers appear throughout the project: in DoodleLayout, MtcUserManager, SuperJsWebView, PurchaseManager, ConfHandUpFragment, FamilyPeopleAddActivity and probably more. Their names give no hint of what they build. The way they are used suggests a mutable list factory, with or without starting elements, and a mutable map factory. That matches Guava's Lists.newArrayList and Maps.newHashMap. I am moving every call site to those, fully qualified as the existing code already is, and not touching the declared types.

The main edge case is mutability. rewardCache is written by setReward. Elsewhere, lists get add calls after creation. So the replacements have to stay mutable, and newArrayList(E...) copies the array into a fresh ArrayList. I still need to check that Guava is a declared dependency. Tests should pin down that SYNC_KEYS keeps its key order and contents, and that setReward followed by getReward round-trips a value through rewardCache.